The saved-files screen reads and clears shared state in com.example.timewarpscan.utils through paired getter and setter functions: isVideo()/setVideo(), isVideoView()/setVideoView(), and a setItemDeleted registration call. This is clumsy, and it differs from ordinary Kotlin property access. I want these values read and written as plain properties, with no change in behaviour: the one-shot video-tab flag, the forced reload, and the delete callback must all work as before.

Right now SavedImagesActivity calls isVideo() to check whether it should open on the video tab. It clears the flag with setVideo(false) and selects tab 1. If isVideoView() is also true, it clears that flag with setVideoView(false) and calls fetchVideos() directly. That direct call is needed because select() on a tab that is already selected only reaches onTabReselected, which does nothing. The delete hook is registered through setItemDeleted with a lambda that removes the file from fileList and refreshes the adapter. I plan to turn isVideo and isVideoView into mutable properties in the utils package, and turn itemDeleted into an assignable function-typed property. Accessors match the state's real shape and drop two imports. Keeping the function pairs would be more noise for no gain.

Other code that calls setVideo, setVideoView or setItemDeleted, probably the viewer or editing screens, has to switch to assignments, so I need to check each of those call sites. The order here must stay the same: clear each flag before acting on it, so it stays one-shot. A test should check that arriving with both flags set loads videos exactly once and leaves both flags false. It should also check that invoking itemDeleted removes the file and shows the blank message when the list empties.